The material list screen still calls the backend API over plain http, both for the category list and for the paged book list. Like the rest of the app's endpoints, these calls should use https so that every request, including the access token, goes to the API over the same https scheme.

In MaterialListActivity, cateGory() posts to the App/CategoryList endpoint and the list loader calls Book/GetAll with a query string built from Keyword, CategoryId, Sorting, SkipCount and MaxResultCount. Both pass a full URL literal with an http scheme to clazz.getResultPost and clazz.getResultGet. Because the host and scheme are written into each call, nothing central changes them, so each literal has to be updated.

A shared base URL constant would be tidier. But every activity builds its URLs inline, and the same fix is going into many other screens, so I'm keeping that pattern and changing only the scheme to https. The paths and the appended parameters stay as they are. I'm assuming the request helper handles https the same way it handles http; that probably holds, but it still needs a look. A test should check that both requests target https URLs, that the Book/GetAll query string is unchanged, and that a null result still leads to the msg.what = -1 error path.